After the main screen is recreated from saved state (rotation or process restore), the tab fragments are probably not recovered, likely leaving duplicates or blank tabs. The restore code looks them up by hard-coded numeric tag strings that need not match the real resource IDs in a given build. Restoring must reliably find the existing fragment for each bottom tab, whatever numeric values the tab IDs get.

In the MainPresenter constructor, when savedInstanceState is non-null, the code fills fragmentHashMapt by calling findFragmentByTag with literal strings such as "2131624181" for the home tab and similar literals for find, message and user. These look like the decimal values the R.id constants once had. Resource IDs are generated at build time and can change when resources are added or reordered. So once they shift, the lookups probably return null, the map holds nulls, and fresh fragments are likely added on top of the restored ones.

The fix is to build each tag from the same constant used as the map key: R.id.activity_main_rb_home + "" and so on for each tab. The code that adds fragments must tag them the same way, probably with the radio button id as a string; I still need to check that. A cleaner option is fixed string tags, but that would also mean changing the add side, so matching the existing id-based scheme touches less. A test should rotate the activity on each selected tab and assert that every map entry is non-null and that no duplicate fragments appear.